Across the Mbo classes, field-access flags are passed as bare numbers. In KPITemplateMain, for example, the template number, main number, main ID and the template's VARNAME are locked with setFieldFlag(..., 7L, true). The comments even have to talk about "flag 7" to explain what happens. A reader can't tell that 7L means read-only without knowing the flag table. I want these calls to say what they mean through the framework's named flag values, with behaviour exactly as it is today. Then the intent of each lock is obvious, and a wrong number is less likely to slip in.

Today KPITemplateMain.init() locks KPITEMPLATENUM and KPITEMPLATEMAINNUM with the literal 7L. add() first generates the unique ID for KPITEMPLATEMAINID and locks it with 7L, then generates the auto-key for KPITEMPLATEMAINNUM and locks it with 7L. When the owner is a KPITEMPLATE, add() also copies KPITEMPLATENUM with access modifier 11L and locks it. It then sets VARNAME read-only on each template variable that is not being deleted. Nothing here is wrong in behaviour. The problem is readability: 7L is only explained by a comment that says "flag 7 would otherwise reject the assignment."

The plan is to import psdi.mbo.MboConstants and write MboConstants.READONLY wherever 7L is used as a field flag. I'll reword the add() comment so it refers to READONLY and not to a number. This only works if READONLY really equals 7L. Otherwise the locks change meaning, so I need to confirm that value in MboConstants before touching anything.

I could define a local constant in the class, or add a comment beside each literal. Both would leave the same magic number repeated across the codebase. The framework constant is shared, so every class can use the same name. I'm leaving the 11L modifiers on the setValue calls alone for now. I haven't mapped them to a single named constant with confidence, and guessing a combination would risk changing behaviour. The same goes for any literal I can't match exactly: it stays as it is.

Other classes get the same treatment: AssetAttribute, FldLocationIsRepairFacility, Calendar, FldLocHierarchyParent, FldPMExtdate and FldServRecTransPonum. There, 2L in setValue becomes NOACCESSCHECK and 128L in setFieldFlag becomes REQUIRED. I'll check those values too. Where a class doesn't already import MboConstants, it needs the import.

A test should pin down that the field states don't change. After init(), both number fields are read-only. After add(), the ID and number are generated and locked. Under a KPITEMPLATE owner, the template number is copied in and each live variable's VARNAME ends up read-only.